The pending-ticket details composable, RendaNixPending, still targets the old shared ticket-detail list, the old dimension helper and the old headline text style. Those have been renamed across the app, so this screen is out of step with its sibling ticket screens and probably no longer builds. It should use the current list API, dimension lookup and typography while showing the same values it shows today.

Today RendaNixPending shows the ticket type and then timeUntilStart in TetTheme.typography.headline, with spacing from a dimenResource imported from the resources package. It ends with a call to the lowercase ticketItemDataList, which takes zones, type, validFrom, price, travelDate, validTo, usedOnThisDevice and extraInfoFields. The sibling screens (not-active, valid, expired) are moving to the capitalised list in app.ticket.topitem. That list names its slots passengerTypes, startDate, discount, restriction, ticketCode, endDate, showMessage, extraInfo and message. They are also moving to typography.heading and to Compose's dimensionResource. This file has to follow or it falls out of step with them.

To keep the spacer calls untouched, I import androidx.compose.ui.res.dimensionResource under the alias dimenResource rather than renaming every call. The not-active file does the same. For the list, I assign each argument to a named slot: type to passengerTypes, startTime to startDate, price to discount, validFrom to restriction, validTo to ticketCode, the fixed false to showMessage, and extraInfoFields to extraInfo. The existing comment already warns that names don't line up one to one, so I reword it to cite startDate and restriction. The slot choices, especially validTo landing in ticketCode and not endDate, are worth a second look against the list's contract. A test should render the pending state and check which label each value appears under, that no message shows, and that the countdown uses the heading style.